The theme test for booking a service covers only paying in cash. It signs in, picks the skin fade at its first free slot, confirms with cash and checks that the booking reaches the backend. The card path has no coverage at all: choosing a card, choosing a payment provider, opening the payment panel and paying the full amount. Each theme styles that panel separately, so a broken layout or wiring in either theme would go unnoticed. Extend the test so both themes also book by card in full, and check what payment information the backend records.

Today themesBookASlotAndConfirmWithCash runs once per theme, SUBSTANCE and VIOLET. Inside the loop it signs in as ann.murphy@example.com and opens the booking tab. It walks Haircuts, then Skin fade, waits for the time recycler to fill, clicks the first slot and then next. It taps cash on the BaseBookingConfirmFragment, confirms, and asserts that the new booking's first item carries appointmentId 12. It records the bookings count before confirming and waits for it to grow by one.

I want a second booking in each theme, this time by credit card and paid in full. The whole path to the confirmation screen would then be written twice per theme, so I'll pull it into a private static helper, confirmation(theme, menu). It does the sign-in and the clicks and returns the confirm fragment's view. Both the cash and the card branches then read simply. I'll also rename the test, since it no longer only confirms with cash.

Each booking should run in a clean activity, so I'll call start(theme) again before the card flow instead of trying to navigate back. To get the card path I click R.id.credit_card and wait until R.id.recycler_payment_types has children. I click payment_type_btn on the first provider, then confirm. That should bring up the payment panel. I expect it to be added under the tag that BasePaymentPanelFragment.Companion.getTag() returns, but I should check how it is actually shown. The test waits until a fragment with that tag exists and has a view, then clicks R.id.pay_full_button. The lambda needs an effectively final reference to the activity, and menu is reassigned, so I'll copy it into a local first.

For counting, I can drop the before/after size bookkeeping. I'll fetch the bookings array once, before the loop, and remove each booking after asserting it. The array should then be empty before each confirm, so waiting for size() == 1 and reading index 0 works. This assumes backend.state() returns the live array that the fake backend appends to, not a copy. The current test already relies on that when it waits on bookings.size(), so the assumption holds. Removing entries also keeps the second theme from seeing the first theme's bookings.

The card assertions read the booking's paymentInfo object. They expect type 0 for the first provider and isFull true. I should confirm against the fake backend, or the request model, that those field names and that provider index are what the app sends. If provider ordering differs, type 0 might not be the card provider I clicked. That needs a look at the seeded payment types. The card branch uses JsonObject and assertTrue, so I need to make sure both are imported. The only new import I know I'm adding is BasePaymentPanelFragment.

What the test should pin down is this: in both themes, cash still produces a booking for appointment 12. Card plus first provider plus pay-full produces a booking whose paymentInfo records that provider type and a full payment. It should also show that the payment panel opens under its tag with a view that has a pay-full button.